Badge cells in the category grid sometimes show the wrong image, name or progress bar after scrolling. A recycled cell keeps the previous badge's content when its new data has no category or no achievements. Every cell should show only its own data.

Every time the holder is bound, `BadgeCategoryViewHolder.onBadgeClick` receives a new `BadgeCategoryViewModel`. Despite its unclear name, it acts as the bind step. It fills the cell only inside `data.category?.apply` and the `achievements.isNotEmpty()` check. When the category is null or its achievements list is empty, the image, the name, the `MagicProgressBar`, the item tag and probably the image's transition name keep whatever the previous item set. A leftover transition name is a real problem, because two visible cells could then carry the same shared-element name.

I could add else branches at each exit point, or reset the views from the adapter's recycle hook. Resetting everything at the top of the bind covers all paths at once and keeps the fix in this one file. The reset clears the transition name, the drawable, the text and the tag. It hides the progress bar with INVISIBLE rather than GONE, so the cell's layout does not shift. The existing code probably makes it visible again when there is data to show; I need to confirm that. A test should bind a fully populated category and then a null or empty one to the same holder, and check that the image is null, the text is empty, the progress bar is invisible, and the tag and transition name are null.